Analytics calls in the ad dialog still go through the old Analytics.getInstance4() accessor. Elsewhere the codebase is moving to the standard Analytics.getInstance(). The dialog's tracking of events "306" and "307" should use that accessor so the whole codebase reports through one analytics entry point.

AdDialogActivity reports two click events through Analytics.getInstance4(). One is "306", sent when the get-free button is tapped, before the reward ad is attempted. The other is "307", sent only on the lottery branch, which runs when the configured h5.gameCenter is empty. That branch then opens the lottery instead of the game center. The same migration is happening in other classes, such as AdGuideActivity, RoomControlPanel and RewardAdHandle, so this file has to follow. Otherwise it keeps a dependency on the old accessor. I'm only swapping the accessor. Event ids, call order and the branch logic stay exactly as they are.

The sensible check is that tapping get-free still sends "306" first. A lottery fallback with an empty gameCenter should still send "307", and the game-center path should send nothing. I still need to confirm that getInstance() offers trackEvent with the same behaviour. I also need to search for any getInstance4 callers that remain, in files outside this set.